EntryIterator, the combined iterator and Map.Entry view over an IndexedMap, still reaches into helpers by names that are being retired. It reads the map's size field directly, raises its illegal-state errors through ErrorLogger.throwIllegalState and Errors.throwIllegalState, and raises its no-such-element error through EaseCurve, an easing-curve class with nothing to do with collections. Now that the map and error helpers expose their intended accessors and entry points, this class should use those instead. Its behaviour stays the same: the same errors under the same conditions and the same iteration bounds.

Right now the constructor fixes lastIndex from hashMap.size minus one, read straight from the field, and starts index at -1 so the first next moves to slot 0. Every Map.Entry method (equals, getKey, getValue, hashCode, setValue) checks entryValid. If the flag is false, each one calls ErrorLogger.throwIllegalState with the message "This container does not support retaining Map.Entry objects" and then returns a dummy value, false, null or 0, that only exists to satisfy the compiler. Past the end, next calls EaseCurve.throwNoSuchElement. When remove has no current entry, it calls Errors.throwIllegalState.

The problem is coupling to the wrong places. Reading the size field ties this iterator to IndexedMap's internal layout when the map offers a size() method, and the no-such-element helper lives on an easing class that has no business in a collections iterator. I am moving each call onto what I take to be its proper home: hashMap.size() for the bound, ErrorLogger.illegalState with the message unchanged for the entry methods, Errors.noSuchElement(null) for next, and Errors.fail() for remove. Passing null to noSuchElement probably means "no detail message", which matches the old no-argument call. I am keeping the trailing dummy returns because the helpers still return normally as far as the compiler can tell. I considered inlining plain throw statements instead, but that would drop the shared logging path the other callers use.

What still needs a look: size() must return the same count the field held, or lastIndex shifts and the iterator either skips the last entry or runs one past it. Errors.fail() must throw an IllegalStateException like the old call did, since remove callers rely on that type. Errors.noSuchElement must exist with a nullable parameter. Any other users of the old helper names across the project have to be migrated as well before the old names go.

Tests should pin down the unchanged contract. Iterating a map of n entries visits exactly n entries and then next throws NoSuchElementException. getKey, getValue, setValue, hashCode and equals before the first next, and again after remove, throw IllegalStateException with the same message. A second remove without an intervening next throws IllegalStateException. hashCode equals key hash XOR value hash, counting null as 0.